The Retrofit service interfaces for coupons and invitations declare their endpoints as returning an unclear type, e_2, imported from g.e_2. Nobody reading or calling these methods can tell what they get back. The wanted outcome is that every endpoint returns a plainly named RxJava Observable, so callers can compose them with the rest of the reactive code and the interfaces read clearly.

CouponService imports g.e_2 and wraps each response in it: available, getInvitationHistoryDeatil, getInvitationCodeInfo, updateInvitationCode and getShareInfoWithOrder. The name says nothing about the type. Judging by how it is used as a Retrofit return wrapper, it is probably the RxJava 1 Observable under an unclear name. I am swapping the import for rx.Observable and changing each return type to match. The paths, the @Field and @Query annotations, and the boxed lat/lng behaviour described in the getShareInfoWithOrder comment all stay as they are. Only the declared wrapper changes.

The same swap is happening in AddressService, OrderService and UserService, so all the services agree. In UserService I am not folding everything into RxJava 1. getNewUserApiResult already returned a different type, l from d.b.l, and that becomes io.reactivex.Observable, fully qualified. I keep it that way because that endpoint is probably wired through the RxJava 2 call adapter, and forcing it onto rx.Observable would break its callers. Call sites probably need nothing beyond an import change where they name the type, but I still need to check that the RxJava 1 call adapter is registered on the Retrofit instance that builds these services. A useful test creates CouponService through Retrofit with a mock server and confirms available emits the parsed list. It should also confirm that a null lat is left out of the query.